The source URL field in the channel dropdown hands its keyboard "done" action over under an unclear internal type, B6.c_2, instead of a standard Kotlin function type. The code should be typed against real, public types so it builds and behaves correctly while the related player code is moved onto public APIs.

Today ChannelDropdownContent builds the source field through g2_2.a. It passes sourceUrl and onValueChange, enables the field when liveState.isSourceLoading is false, and raises an error flag whenever sourceErrorRes is non-null. It also builds a keyboard-actions object, a0_2, from doneAction cast to B6.c_2, with a null and the mask 61. What that name refers to is unclear, and the a0_2 slot probably expects an ordinary one-argument callback. The same effort elsewhere replaces raw field writes on HlsMediaSource.Factory with setExtractorFactory and setLoadErrorHandlingPolicy, and builds the source with createMediaSource(mediaItem.real). This spot should match that: plain, nameable types only.

I am casting doneAction to kotlin.jvm.functions.Function1. The other route would be wrapping it in an adapter or changing a0_2's signature, which touches more code for no behavioural gain. The cast is only sound if the object behind doneAction really implements Function1, so I still need to check where it is created. A null doneAction would pass the cast unchanged. A test should confirm that pressing the keyboard's done key in the source field still runs the same action without a ClassCastException, and that the field's enabled and error states are unchanged.